Pages typed into the address bar and loaded through the page proxy in the built-in engine should behave like any other load. Each one should get its own back/forward history entry and a proper page-started notification. Its title should reach the window on the UI handler's thread, not the parser's. Right now history and title updates for these loads are unreliable.

When a load starts in MttWebView, three decisions all hinge on task.isReplace(): whether to trim history after the current entry, whether to push a new history entry (starting a fresh list when historyReady is false), and the last argument passed to browserListener.onPageStarted. I think isReplace is the wrong predicate. The flag that should make a load leave history alone is isPaused, so these three checks should use it instead. Keeping the three in step matters: if trimming, pushing and the listener's flag disagree, back/forward breaks quietly. The abort check and the clearHistory handling stay as they are.

Separately, onTargetChanged is called by the parser and forwards straight to onTitleReceived, so window state is touched from the parser's thread. I'll wrap the call in a Runnable handed to postTask so the title arrives on the handler's thread. The arguments need to be final for that. A consequence is that the title now shows up a little later, and tests have to drain the main looper before checking it. The page controller's getTitle and getUrl change alongside this, so the value posted should be the tree's name. A test should type several addresses in turn and check that each page's text and "Title name" title appear, that going back returns to the previous page, and that nothing is thrown on a background thread.